The album option in the photo action sheets goes through the in-house ImagePicker helper, and different screens call it by different method names. We want album selection on these screens to use the third-party image selector library, with the same request code, single/multi flag and limit as today.

In the receive screen, the "相册选择" case of the action sheet calls ImagePicker.pickImages with request code 4, false and a limit of 5, and then dismisses the sheet. The comment says code 4 has to match the onActivityResult branch that reads "select_result". WuhaihuaChuliActivity does the same thing through ImagePicker.openAlbum with the same arguments. The same job is reached through two wrapper method names, so I want both screens to call the library entry point directly: ImageSelectorUtils.openPhoto(activity, 4, false, 5).

I keep the arguments as they are so the result branches go on matching request code 4. The "select_result" key the receive screen reads in onActivityResult probably needs a check against what the library returns. Every other screen that imports ImagePicker needs the same swap, and the project needs the library dependency. A test should pick images from the album and confirm that the paths come back through request code 4 and are limited to 5.